When the orders screen stops, its pending order-list requests keep running, and their replies can still reach a presenter whose view is gone. Stopping the screen should cancel this presenter's in-flight requests. The presenter should also implement the HTTP observer interface from its current package.

Right now OrdersPresenter.onStop calls RequestManager.getTarget().addListener(this). That registers the presenter rather than detaching it, so a reply to the latest requestId that arrives after the page stops still goes to the view. The requestId check only drops replies to older requests, not late replies to the current one. The intent is cleanup, so the call should be cancelGroup(this), which drops every request sent with this presenter as observer. The same wrong call sits in onStop of several other presenters, such as CouponPresenter, StarPresenter, BuyPresenter and HistoryPresenter, and in BaseActivity.onDestroy, and all of them need the same fix.

While editing, I move the import from the nested HttpCallbacks.HttpObserver to com.lordara.base.nhttp.observer.HttpObserver, since the other classes already use that type. QuickSearchPresenterImpl still implements the nested form and probably needs a look too. A test should stop the presenter while a request is pending and check that the view gets no callback afterwards.